The rewarded-ad publishers (the custom-event rewarded adapter and the separate rewarded and bidding action classes) no longer agree with the current rewarded state model or with the observable manager they publish to. Each one builds its state with its own argument names. The adapter uses currentState and customEventClassName, while the actions use state and className, and neither set matches the model anymore. Every bidding, load, start, playback-error, failure, completed, closed, clicked and expired event should compile again and publish the same information as before. Observers must see no change in behaviour.

Right now every callback in FadsCustomEventRewardedAdapter gets locator.observableManager() and calls setRewardedLoadingState with a freshly built RewardedState. Most calls use named arguments: currentState for the RewardedLoadingState value, customEventClassName for className, logMessages for the error value, and revenue and creativeId for the network's cpm and creative id. The one exception is the bidding-loaded path, which passes biddingDataModel positionally as the first argument. The action classes do the same work with a different vocabulary: biddingData, state, className. So the two groups of callers already disagree with each other, and neither matches the state model's current parameters.

The underlying need is that RewardedState's constructor parameters are now named biddingDataModel, loadingState, network, error, realRevenueFromNetwork and creativeIdFromNetwork. The rewarded loading state on the observable manager also probably reads most naturally as a Kotlin property rather than a setter call. I'm not redesigning anything here. I'm bringing every publisher onto the same names so they compile and read the same way.

I'll switch each call site to assign observableManager().rewardedLoadingState directly and rename the named arguments one for one. currentState and state become loadingState. customEventClassName and className become network. logMessages becomes error. revenue becomes realRevenueFromNetwork, and creativeId becomes creativeIdFromNetwork. I could keep calling the setter explicitly, since Kotlin usually still allows it when the property is backed by a Java accessor, but the property form is what the language and the IDE point toward. I'll leave the wrapping inside locator.observableManager() and taskExecutor.runOnUiThread exactly as it is.

A few details need care. The bidding-loaded call in the adapter passes the model positionally, so biddingDataModel must still be the first constructor parameter. If it isn't, I'll name it explicitly as the action classes do. Calls that omit biddingDataModel, error, revenue or creative id rely on defaults, probably null, and I should confirm those defaults still exist. Argument order is irrelevant for the named calls, so the playback-error and failure paths can keep listing error before network. The guard logic must stay untouched. isRewardBiddingLoaded and isRewardBiddingError each allow only one publish. isVideoReady is set before LOADED goes out and cleared on play error, close and expiry. isVideoFailed blocks later errors. Clicks and completions have no guard and publish every time. The values also keep their types: the error field still carries the LogMessages value, and cpm still feeds the revenue field.

Beyond this adapter, the same rename applies to the action classes: started, load success, playback error, load failure, bidding error, bidding loaded, closed, clicked and completed. Any other callers of setRewardedLoadingState and any observers that read the old field names still need a look. Consumers that destructure RewardedState or access its properties by name will probably break the same way.

A test should drive each adapter and action callback against a fake or spied observable manager. It should check that exactly one state is published with the expected loading state, network equal to className, and the error, revenue and creative id passed through. On the bidding-loaded path it should confirm the bidding model arrives. It should also pin down the once-only behaviour: a second bidding success or error publishes nothing, and load success after a play error publishes LOADED again.